The mail verification dialog no longer builds. Its fragment is out of step with the code around it: the verification view model's step type is `Step2`, the dialog base class now takes a binding type, and the field the fragment uses to hide the keyboard on stop does not match the binding. The fragment should compile again and behave as before. Back from the change-mail step should return to the first step while the email is unconfirmed, the change-mail argument should open that step, and the keyboard should drop when the dialog stops.

The fragment still refers to `EmailVerificationViewModel.Step`. The view model now keys its flow on `Step2`: `stepSubject` is a `BehaviorSubject` created with `Step2.INIT`, and `ChangeEmailAction` and `StepObserver` already use `Step2`. The fragment uses the old type in three places: the `CHANGE_MAIL` comparison on `viewModel.step.value` in the back handling, the `INIT` that handling pushes when the user's email is unconfirmed or there is no user, and the `navArgs.changeMail` start. I rename those to `Step2` and leave the logic alone. The `isEmailConfirmed != true` check keeps treating a missing user like an unconfirmed one.

`ShowListenerDialogFragment` now takes a type parameter, so the fragment needs one. I pass plain `ViewDataBinding` rather than `MailVerificationBinding`. That keeps the existing cast in `onStop` working and avoids reworking how the base class builds its binding, which I haven't checked yet. In `onStop`, the cast binding has to hide the keyboard through `codeInput` instead of `etInputEmail`. I expect `codeInput` is the input field that `MailVerificationBinding` exposes now, but I still need to confirm it against the layout before relying on it.

The other files in this set, the args class and the observers, already target `Step2` and `MailVerificationFragment`. The remaining work is making this file agree with them. A test should cover three things: back from `CHANGE_MAIL` with an unconfirmed user emits `INIT` and stays in the dialog, `changeMail = true` emits `CHANGE_MAIL` on creation, and stopping the fragment clears focus from the input without crashing on the cast.